The guide's last page toggle listener still implements the old ad display callback. The interstitial manager now reports show results through the mediation SDK's show callback. The guide listener has to plug into that flow like the other ad listeners, and it must keep its existing behaviour: turning on defers navigation, turning off goes straight to the main screen.

GuideLatestToggleListener implements AdDisplay.Callback with onToggled(boolean). When it gets true, it sets shouldNavigate on GuideLatestFragment. When it gets false, it sends the fragment to the main screen at once. InterstitialManager.showInterstitial takes an InterstitialMediation.ShowCallback, so a listener typed against the old interface probably cannot be handed to it. The splash and knowledge listeners are moving to that callback and its onShowResult(boolean) method. I could write an adapter that wraps the old interface, but that keeps two callback shapes alive for one signal. So I'll implement ShowCallback directly, rename the method, and leave the branch logic exactly as it is.

The call sites that build this listener still need a look. They should pass it to the now-static showInterstitial. I also need to check whether anything else still references AdDisplay. A test should pin down the two outcomes: true sets shouldNavigate without navigating, and false navigates straight to the main screen.